Every test that uses the shared task test environment builds it by hand in a setup method and has to remember to stop it in an after method. If a class forgets teardown, or setup fails partway through, state leaks into later tests. Event lookups also go through the environment instance. The goal is for the environment to manage its own lifecycle through JUnit, and for recorded events to be read through the SDK's shared test support.

Today TaskDialogsTest declares a plain `TaskTestEnv env` field. It constructs it in `setUp` and calls `env.stop()` in an `@After` `tearDown`. The same boilerplate repeats in OWLoginHelperTest, OWDownloadReporterTest, TaskFragmentTest, UsageAccessHelperTest, TaskListFragmentTest and probably more. Assertions read recorded stats through `env.events("game_common_event")`. I want TaskTestEnv to act as a JUnit rule, so each class declares `@Rule public final TaskTestEnv env = new TaskTestEnv()`. The rule then owns start and stop, and the `@After` method and the `org.junit.After` import go away. Where `setUp` only built the env, as in UsageAccessHelperTest, the whole `@Before` goes too.

Because rules wrap `@Before`, the env is ready before `setUp` creates the host FragmentActivity and resets `ClickUtils.lastClickTime`. That ordering matters. For events, I switch the calls to a static `SdkTestSupport.events` import instead of keeping a delegate on the env. That puts one reader behind every test. Making TaskTestEnv a rule, and dropping or redirecting its own `events` method, probably needs changing in TaskTestEnv itself and in SdkTestSupport, which I still need to check. The tests' behaviour must not change. The same first `game_common_event` entry should still carry "lose", and teardown should still run when a test fails.